Winking from a feed or search row still goes through a separate wink path. It does not use the app's usual network request, so the row cannot learn which user the result belongs to. Also, after a successful login the user's own profile is not loaded straight away. Both should work without extra steps.

NetworkManager can already send a wink through sendWink2, but that takes a Profile. The feed and search rows hold a com.galbeto.sdk.model.User, which is a different type. I could build a Profile from the User, but that is probably lossy and pointless. Instead I'll add an overload that builds a SendWinkAction from user.getId() and sets the User itself as the action's tag. That way, whoever handles the response can get back the exact row object. UserActionsSection will then call application.getSessionManager().sendWink(user) instead of winkManager. The session manager side still needs a look to confirm it reaches this method. UserActionsSection already guards repeated taps by only sending while the button is enabled. I should still check what happens if getId() is null.

Separately, the login success handler marks loggedIn, saves the LoginData from the tag and connects the websocket, but it never fetches the own profile. I'll call loadProfile(true) right after connectWebSocket, so the profile is fresh as soon as login completes. The true flag probably forces a reload, and I need to confirm that. Tests should pin down that the wink action's tag is the same User instance passed in. They should also check that one login success triggers exactly one profile load.